When stock-on-hand data for stock-item fields refreshes, the quantity a user has typed against an existing storeroom entry can be lost or replaced, and newly appearing entries can start with a quantity the user never typed for them. Existing entries should keep what the user entered, and new ones should start blank.

Inside filterFieldTypeStockItems, when a storeroom stock record is rebuilt, I fill its value by searching oldStoreroomMaterialsList for a match on materialSid and storeRoom. For an entry that already exists, I also have oldItem, which carries the value currently on screen, but I ignore it and trust the separate list. That list is nullable, so when it is null the entered value is dropped. When it exists, it probably reflects an earlier snapshot rather than the item being copied, so the value can be stale. The branch that builds a fresh entry runs the same lookup and can bring back a value the user never entered for it.

The simplest correct source is oldItem itself. So in the copy branch I keep oldItem.value, and in the new-entry branch I set value to null. Tests should pin both sides: after a stock refresh, an existing material and storeroom pair keeps its entered value while stockOnHand and isEnabled update; a newly added entry has a null value. I should still check whether oldStoreroomMaterialsList is used anywhere else here before deciding whether it is now unused.